The dealer and store job tests open the same logged-out store page twice. A separate test for the "more supply" list exists only to check that a logged-out visitor tapping a listed item is sent to login, and that the list still belongs to the same user. That check should live in the logged-out store test that already covers this page, so the suite is shorter and not duplicated.

Today j81 opens the app, goes to the 上海王记工程机械 store through the `tv_cheshang` entry, and waits for the header to show the store name. It then taps `click_car_more`, opens `TaSupplyListActivity`, and taps its first row. It asserts that login is asked and that the list's intent carries "1" as `userId`. Another test near the end of the class probably does the same logged-out setup on this store page. It already holds `page` and `header`, taps rows 0 and 1, and expects `LoginActivity` both times. Repeating the launch and the wait for the store costs time and leaves two places to maintain for one journey.

I'm folding j81's tail into the end of that test instead of pulling out a shared setup helper. The journey is continuous: after the row taps are refused, the visitor is still on the store page, so tapping "more" from the same `header` works. This still needs a quick look to confirm that `header` there is the store header that holds `click_car_more`. The test should keep pinning two things: the supply list's first row asks for login, and the list opened with `userId` "1". The second shows the list belongs to the same user and not the logged-out visitor. Then j81 goes away.